The data bean classes carry many setters, and some getters, that nothing calls. Response beans such as CurriculumScheduleBean are only ever read. The unused accessors add noise and trigger unused-member warnings. Trim each bean to the accessors the app uses, with no change in behaviour.

CurriculumScheduleBean has a getter and setter for each field: teacherHeadUrl, name, classroom, teacherName, grade, className, tag and weekdayTime. As far as I can tell, the bean is filled from JSON responses and then only read by the UI, so the setters are dead code. The same holds across the other beans, including BaseBean, BannerBean, CourseBean and CollectionBean. In a few classes the direction is reversed. SubmitClassBean is built locally and sent out, so its setters stay and its unused getters such as getActualPrice and getLevel can go. In CouponBean, setUserId stays and getUserId goes. So the rule is not "drop all setters". It is to drop only what has no caller.

The risk is callers I cannot see by name. Before removing anything I need to check two things: whether any adapter or activity calls these setters, and whether the JSON library probably binds by field rather than by setter. If it binds through setters, removing them would silently leave fields null. Keeping the private fields and the getters means parsing and display should stay the same. A build confirms there are no remaining call sites. A quick parse of a sample response into each trimmed bean checks that its fields still get values.